In ArithmeticProbeZeta, runStepTwo and runStepThree never print their tags. Each computes a remainder whose divisor is always zero, so the call throws ArithmeticException before the print. The divisors should be nonzero so both methods finish normally and print, and callers stop needing to handle the exception.

Today runStepTwo computes -5 % (2 ^ 2), and runStepThree computes 4 % (0xfffffffa ^ 0xfffffffa). Any value XOR itself is 0, so both remainders divide by zero. They throw ArithmeticException before the println, and the comments say so. I want these methods to complete and print. I could delete the remainder outright, but I'd rather keep the expression shape and only change the right XOR operand to 0. That gives divisors of 2 and -6, and other probe classes are changing the same way.

The edge case to get right is the sign, since Java's % takes the sign of the dividend. -5 % 2 is -1, and 4 % -6 is 4, not -2. I'll rewrite both comments to state these values. Tests should check that each method prints its tag and throws nothing. Any caller that catches ArithmeticException around these methods probably needs a look too.